The interstitial ad load callback and the related ad classes are written against short, opaque names such as b_2, k_2 and methods b and d. That makes the Mobile Ads callbacks hard to read, review and maintain. The ad code should use the readable Google Mobile Ads types and callback names, and ad behaviour should stay exactly as it is.

Today InterstitialLoadCallback extends an unclear base, b_2. It overrides b(k_2) for failures, which logs the message field b under the "Ads" tag and nulls InterstitialAdManager.interstitialAd. It also overrides d(Object), which casts the object to p6.a_2. These are the interstitial load callback's failure and success hooks. I am moving to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That way the compiler checks the overrides and the unchecked cast goes away. I read the message with getMessage() instead of a raw field.

This only works if the rest of the ad code moves with it. InterstitialAdManager has to store an InterstitialAd and load it through InterstitialAd.load. The banner setup, the native listener and the Function0-based callbacks need the same treatment. Otherwise the types won't line up. The log text and the clearing of the shared ad on failure stay as they are, so isInterstitialLoaded still reports false after a failure. A test should check that after a failure the shared ad is null. It should also check that after a successful load the loaded ad is what is stored.